After signing in, the app has no working frame: RouteContentBody is an empty class, so there is no navigation graph, no current screen, no bottom tab bar and no account menu. The signed-in area should show the dashboard first, with a menu button and a tab bar around the current screen. The menu button should open an account menu in place of the screen. Tabs, menu entries and in-screen links should navigate within the app, while web addresses open outside it. Without this, none of the signed-in screens can be reached.

RouteContentBody is currently an empty class, so nothing renders the signed-in frame. Its neighbours are being filled in at the same time: SheetContentLambda lists the account menu's rows, BarAccentContent draws the tab row, and ModifierExt now carries the plan, booster, account and booster-plan screens. What is missing is the block that ties them together. It needs to build the navigation graph, draw the current destination, put the menu button above it and the tab bar below it, and swap to the account menu while the drawer is open.

I will make it a ContentBlock that holds the drawer state, the NavHostController, a coroutine scope, the back callback, an openLink function and the current route. I will not write the route table and navigation call again here. Building the graph goes through StatefulLambda case 9 and navigating goes through case 10, both already written. I will provide the drawer-opening callback through ComposeComponents.localNavigator, so renderMenuButton can find it without my passing it down through every screen.

The graph must be set only once. If it were set on every recomposition, the back stack would reset. So I build it only when navigator.getCurrentDestination() is null, set the start destination to "dashboard", and then call setGraph. For the screen itself, I look up the current destination's content. If it is a Function4, I invoke it with the current back-stack entry. If there is no destination, or the content has some other shape, the screen is simply left empty instead of failing.

All navigation requests share one path: tabs, menu entries, and the function each route receives from case 9. That path closes the drawer first and does nothing more for a null target. Otherwise it looks at the target's text. Anything starting with "http://" or "https://" goes to openLink; anything else is wrapped in an OnNavigation and passed to StatefulLambda case 10 together with the route and navigator. Closing the drawer on every request means a menu tap never leaves the menu covering the screen it opened.

While drawerState.isOpen() is true, the frame draws AccountPanel.AccountContent in place of the column. Its close action closes the drawer. Its sign-out action closes the drawer and, if AppGlobals.session is present, clears it. The null check matters because the session may already be gone. The column fills the width and stacks the menu button, the screen and renderTabBar, with the tab bar given the current route so the right tab is highlighted. I still need to check that the composer handed in by CompositionLocalProvider converts correctly through h91.wrap.

Tests should cover several cases. An "https://" target reaches openLink and never the navigator, and a plain route reaches the navigator. Every navigation closes the drawer, and a null target only closes it. The graph is set once, starting at "dashboard", even across repeated renders. With the drawer open, the account menu shows in place of the screen, and signing out clears the session without failing when there is none. A destination without a Function4 content renders the frame with an empty screen.